Each time the location-settings check runs, the helper registers a new activity-result callback under a unique timestamped key and never releases it. On a long-lived activity, repeated checks pile up registrations that hold references to finished continuations. The registration should be released once it is no longer needed, in every case: the settings are already satisfied, the dialog returns, the dialog cannot be started, the failure is unresolvable, or the caller cancels.

Right now the suspending check calls activity.activityResultRegistry.register with a key built from System.currentTimeMillis(). It uses the overload without a lifecycle owner, so nothing removes the entry automatically. The callback resumes the continuation with true or false based on the result code. The success and failure listeners resume it directly. invokeOnCancellation does nothing. Every call therefore leaves a launcher in the registry for the life of the activity, and it keeps a captured continuation that has already resumed.

I'll call unregister on every exit path. That covers the result callback, the success listener, the SendIntentException catch, the non-resolvable branch, and cancellation. Only the path that actually launches the dialog keeps the registration until its result arrives. The callback needs to refer to its own launcher, so I'll declare it as a lateinit var typed ActivityResultLauncher<IntentSenderRequest> and assign it from register. The callback can't run before that assignment, so this is fine. Registering with a lifecycle owner isn't an option, because the code deliberately avoids it so it can be called after the activity has started. unregister is probably harmless if it is called twice, for example on cancellation after a listener already ran, but that's worth confirming. A test should run the check several times and assert that the registry holds no leftover keys afterward. It should also cover cancellation while the dialog is showing.